The SDK's shared checked exception is named ProcessingException2, which tells callers nothing and reads like a leftover. It should get a clear, SDK-level name that callers can catch, and every declaration, catch, throw and test should use that name.

Right now EndPointGraphBuilder's constructor and its private attachEndPoint declare ProcessingException2, the message-only checked exception that DeserializeException and DescriptiveException extend. The problem is only the name. It carries no meaning, and the trailing 2 suggests a duplicate, yet it is the base type callers actually catch, for example GraphPathFinder around findNearestLink and PacketDecoder around decrypt. I'll rename the class to SdkException and keep it exactly as it is: it extends Exception and has a single String constructor. I'm not adding a typealias or a deprecated subclass under the old name, because two names for one failure would keep the confusion alive.

This is a pure rename, so every reference has to move in the same change. That covers Java throws clauses and catches, Kotlin @Throws annotations and throw sites such as Setting and ConnectivityMonitor, doc comments that name the type, and the subclasses. After that I should search the project for any remaining ProcessingException2 references and reflective or string uses of the name. The existing BleSettingsParseTest should assert that SdkException is thrown and that the setting's value stays unchanged.